In ChapterTreeDirectoryAdapter, some parameters still have placeholder names that say nothing about their role. In the default-argument helper for updateColumnSets, the flag is called `z`, although the comment above it says it is expandFirst. In the group and chapter binders' onBind overrides, the bound list item is called `obj`. Anyone reading or debugging the adapter has to work out what these values are. They should get meaningful names, and behaviour must stay exactly the same.

The static helper updateColumnSets$default takes a boolean `z` and a mask. When bit 2 of defaultsMask is set, it forces `z` to true and then calls updateColumnSets(list, z). The doc comment already says this flag is expandFirst and that it defaults to true. The two anonymous item binders in the adapter have the same kind of problem. Their onBind(viewHolder, position, obj) casts `obj` to ColumnListItem and passes it to bindGroup or bindChapter. So `obj` is the row's data item, and `item` describes it better.

I am only renaming parameters: `z` becomes `expandFirst` and `obj` becomes `item` in both onBind overrides. Java parameter names are not part of a method's signature, so the override contract and any callers of the static helper stay unaffected. I am leaving the trailing `Object obj` parameter of updateColumnSets$default alone, because it is unused and its purpose is unclear. I am also not touching the mask check, the casts or the delegation. Nothing else has to change with this. No behavioural test is needed, because the logic is identical. If anything gets checked, it should be that the class still compiles, that the default path with bit 2 set still passes true, and that group and chapter rows still bind the same way.